The sales-assist product list is meant to draw thin accent-coloured dividers between its rows, like the other list screens in the app. Instead, its setup passes an image-loading builder to an unclear RecyclerView method, and its adapter implements an item-click callback, so the screen does not get a proper divider decoration and may not build at all. Rows should be separated by horizontal dividers in the accent colour with a 48-unit inset on each side. The adapter should decide per row whether a divider shows, which for now is every row.

Right now, once the adapter is attached, the screen calls recyclerView.j with an ImageLoader.ImageLoaderBuilder configured through tint, placeholder(R.dimen.thumb_sales_assist), size(48, 48) and setAdapter(adapter). The adapter implements RecyclerCallbacks.ItemClickListener through onItemLongClick(int, RecyclerView), which returns false. None of this fits what the code is plainly trying to do, which is attach a row divider. The values line up one to one with a divider builder: the accent colour, a dimension resource for thickness, left and right margins, and a per-position callback that decides whether to hide the line. The long-click method even has the exact shape of a "should hide divider" check.

So I will switch to the flexible-divider library's HorizontalDividerItemDecoration.Builder, attach it through the standard addItemDecoration, and chain color, sizeResId, margin and visibilityProvider. The adapter will implement FlexibleDividerDecoration.VisibilityProvider, and the existing method becomes shouldHideDivider, still returning false so every row keeps its divider. The alternative would be to give the unnamed ImageLoader and RecyclerCallbacks classes divider behaviour, but they are named for other jobs. The sibling activities are getting the same swap, so sharing one real decoration type keeps all the lists consistent.

The thickness keeps R.dimen.thumb_sales_assist. Several of the sibling screens use R.dimen.divider_height, so that resource probably deserves a look in case it gives a thick line. The decoration is only added in the first branch, and the else branch just refreshes rows, so it probably does not stack up on refresh. I still need to check that the library is declared as a build dependency. A test should confirm that exactly one decoration is attached, that it uses the accent colour and the 48/48 margins, and that no row hides its divider.